AwKeyStoreKeyCache still calls RandomGenerator and SDKContextHolder methods by names that the rest of the codebase no longer uses. It is out of step with its neighbours and probably won't compile. It should follow the current naming so the key cache builds and behaves as it did before.

When no stored key can be loaded, initKeyMaterial currently makes a fresh 32-byte key with RandomGenerator.generateBytes. It registers that key with SecureBuffers and caches it. cryptoEngine fetches its CipherStore through SDKContextHolder.getInstance().getCipherStore(). Other classes such as MasterKeyManager already use RandomGenerator.generateWithInit(this.appContext, (byte)32), and they reach the context through renamed accessors. This class has to follow the same renames. I'm switching to generateWithInit with the same 32-byte length, and to getCryptoProvider() for the cipher store. I'm not adding a wrapper under the old names, because that would leave two ways to do the same thing.

I still need to check that getCryptoProvider returns a CipherStore or something assignable to it. I also need to check that generateWithInit returns byte[] as generateBytes did, so registerBytes and cachedKey keep working. A test should confirm that a fresh cache yields a 32-byte key, and that cryptoEngine returns the provider from the holder.